When a component is asked to hide, the live module presenter treats the request as a removal and tears the module down. A hide request should only hide. Only an explicit remove request should remove the module. Right now hiding a panel such as the gift module destroys it when it should just be out of sight, so it cannot simply be shown again.

In the presenter's event binder, `onRemoveComponent` is registered for, and dispatched on, `ComponentHideEvent`. Every hide request posted on the bus therefore lands in the remove path. That path probably ends in a module removal being posted through the plugin bus. The container shows the same crossing: `onRemoveComponent` listens to the hide event, `onHideComponent` to the show event, and `onShowComponent` to the remove event. So hide, show and remove each trigger the wrong action.

The handlers themselves look right. Only the event type each one is bound to is wrong. I'll rebind each one to its matching event. In the presenter, that means the import, the handler parameter, the `instanceof` check and cast in the binder, and the `EventBus` registration. In the container I'll fix all three handlers and their binder checks together. I won't add a separate mapping layer, because the per-type ifs already express the intent.

Tests should post hide, show and remove through the core with context 0 and check the order the container actions run in. For the presenter, they should check that a hide posts no module removal and that only the remove request produces exactly one removal.